The launcher screen has several static helpers with different names, getActivityForDialog, getActivityForPrivacy and getActivityForOpen, that all return the same inherited activity field. Someone reading the privacy dialog and permission code has to check each one to learn they are identical. Other screens have the same pile-up of one-line accessors. The wanted result is one accessor per screen, named after what it returns, with every caller using it. Call sites should also move to the ad manager's renamed singleton getter. The launcher's behaviour must stay exactly the same.

In LauncherActivity, getActivityForDialog, getActivityForPrivacy and getActivityForOpen each return launcherActivity.activity and nothing else. The privacy dialog's agree button calls getActivityForPrivacy to get SharedPrefHelper and clear the "Conf"/"IsFirstOpen" flag. The decline button does the same through getActivityForOpen. The "去授权" button in the permission dialog passes getActivityForDialog to PermissionHelper.openAppSettings. There is no real difference between the three. The names only describe where each one is called, so every reader has to open them to learn that.

I plan to keep one static accessor and name it getHostActivity. DeepCleanDetailActivity and WxCleanDetailActivity are collapsing their duplicates to that same name, so all the screens will match. A simpler option would be to have the anonymous listeners use LauncherActivity.this.activity directly. That is a bigger change to how these static bridges work, though, and I would rather not touch that pattern now. The neighbouring helpers, runRequestAdConfig, runCheckPermissions and the splash container getter, stay as they are. getActivityForDialog becomes getHostActivity, and the other two are deleted.

Separately, AdManager.get() is being renamed to getInstance(). The loadSplashAd path calls AdManager.get().createAdNative(this), so that call has to change too. Its guard stays the same: when the user has not agreed, it returns early. I should search the whole project for the three old accessor names and for AdManager.get(. Any leftover use will break the build. The same goes for the PermissionHelper px2dp → pxToDp and ByteFormatter format → formatSize renames that other files pick up. Nothing outside this class should call the launcher accessors, but a grep will confirm it.

Behaviour should not change at all. The privacy dialog's two buttons should still write false to IsFirstOpen. Agreeing should then lead to runRequestAdConfig, and declining should cancel the dialog and lead to runCheckPermissions. The settings button should still open app settings for the same activity. A quick manual check is enough: clear the app's data, decline the first dialog, confirm it does not appear again and that the permission flow starts. Then repeat and agree, and confirm the ad config request and splash ad load still run.